In the friend chat data source, `refresh` guards itself with a mutex and also with an `isRefreshing` flag. Inside the lock the flag can never be set when it is checked. That makes the guard misleading about what happens when two refreshes overlap. The code should state plainly that refreshes are serialized and each one reloads.

Today `refresh` takes `refreshMutex.withLock` and then checks `isRefreshing`. It returns early if the flag is set. Otherwise it sets the flag and clears it in a `finally` around `retryIODefault { remote.loadChats(...) }`. Every path that sets the flag also clears it before the lock is released. A `Mutex` is not reentrant, so a second caller can only reach the check after the first has let go, and by then the flag is always false. The early return is dead. The `try/finally` and its comment about a failed load leaving the flag clear add noise without changing behaviour.

I am dropping the flag and the `finally`, and calling `retryIODefault` directly. I keep the mutex as the only serializer, which matches the existing comment that a later call waits and then reloads. I am not keeping the flag to skip overlapping calls: that would change behaviour so that waiting callers miss a fresh load. The notes about the `lastMessageType` default and `first` still apply, so I keep them. A test should pin down three things. Two concurrent refreshes each invoke `loadChats` in sequence. A refresh whose load throws still lets the next refresh run a load. `chatList` reflects the last completed load.